The push pages and dialogs test leaves a power-saving message behind in the message center after it runs. The message center is not tied to one account, so a later test that signs in sees that leftover entry listed. Tests need to stay independent of the order they run in, so each test should clean up after itself.

The teardown in PushPagesAndDialogsTest already restores the listeners and calls DevListRepository.onCleared(). It does nothing about the message center's key-value store. A push in this test that triggers the device-change power-saving message probably gets saved in that store under "key_value_device_change_save_power_mode". The store keeps only the last such message and does not link it to an account, so a test that signs in afterwards shows it in its message list. That stray entry can break assertions about what is listed.

The fix I am going with is to remove that single key from MsgCenterKvStore.store during teardown. Wiping the whole store would be heavier and could drop state that other setup relies on. The store is nullable, so the removal uses a safe call and does nothing when the store was never created. I will add a comment that explains why this key persists across accounts. To check it, a sign-in test that runs after this one should not list the power-saving message.